The Home Assistant write-back worker does not fit the code it calls. It passes the sync run a calendar store of the wrong type. It expects a result type the run does not return. It reads the follow-up enqueue's future as a type the scheduler does not produce. A background sync with queued calendar changes would therefore probably stop on a type error before pushing anything. The worker should hand the run the Home Assistant client, read the run's actual result, and wait on the real enqueue future.

Right now the worker returns success at once when "ham-offline-mode"/"enabled" is set. Otherwise it builds a PendingChangeStore and a CalendarRepository2. It runs a kind-12 ResumeTask under runBlocking and casts the outcome to ConflictCheckResult. Later, if there is an enqueue payload, it casts the payload's operation to WeakCancelFuture and waits up to ten seconds on its future.

These three types no longer match the other side. ResumeTask kind 12 casts its second argument to HomeAssistantClient and wraps it in HaRemoteCalendar. It returns whatever CalendarEventSync.syncPending yields, which is a SyncResult. That class now carries the Home Assistant counts, and its notes say HaSyncWorker reads failed. scheduleSync puts a CompleterBackedFuture into payload.operation. Each mismatched cast would throw.

I could bend ResumeTask to accept the old store, or add an adapter between the two. But the run is built around the Home Assistant client, so the simpler fix is for the worker to use the real types. I'll keep the local names calendarStore and conflictResult, so that nothing else in the method has to move.

Several behaviours stay as they are. The offline early return is untouched. The null check on enqueuePayload still guards the offline case, where scheduleSync returns null. A timeout from get still falls through to the catch and becomes FailureResult. Whatever later reads conflictResult still needs a look, to confirm it only uses fields SyncResult has, probably just failed.

A test should run the worker with one pending change against a stub client and check that no cast error occurs. It should check that a run left unfinished reports failure and that a finished one succeeds. It should also check that a follow-up enqueue is awaited through CompleterBackedFuture.future.